The sign-up step-two screen's binding class exposes view fields with generic names like firstInput, secondLayout, labelThree, toolbar and submitButton. These names don't match the view IDs used in the layout XML, so calling code can't refer to views by the names developers expect. The activity and view model variables also have no getters. The binding should expose views under names that match their layout IDs (tilCountry, tieFullName, btnCreateAnAccount and so on), and callers should be able to read back the bound activity and view model. This keeps it in line with the other screen bindings.

Right now ActivitySignUpTwoBinding holds its views in public final fields with placeholder names: firstLayout, secondLayout, firstInput, secondInput, labelThree, toolbar and submitButton. It also has two public mutable fields, activity and viewModel, which the abstract setters are presumably meant to fill. The constructor takes its view arguments in a fixed order and assigns each to the matching field. There is no way to read the bound activity or view model back apart from touching the public fields directly. Activity code that expects layout-ID-style names such as tieCountry or btnCreateAnAccount will therefore not compile against this class.

The core problem is that the field names don't follow the layout IDs. Data binding normally derives field names from the camel-cased view IDs, so code that calls binding.tilCountry or binding.toolbarSignUpTwo expects those names to exist. The same mismatch shows up in the sibling bindings for sign-in, my profile and change password. I'm renaming those in step so the whole set follows one convention. Here I rename the two TextInputLayouts to tilCountry and tilFullName, and the two edit texts to tieCountry and tieFullName. labelThree becomes tvTermsCondition, toolbar becomes toolbarSignUpTwo, and submitButton becomes btnCreateAnAccount. The variable fields become mActivity and mViewModel, and I add getActivity and getViewModel that return them, matching the m-prefixed field plus getter pattern the other bindings use. labelOne, labelTwo, scrollView, rootLayout and termsCheckBox already read well, so they stay as they are.

I am deliberately leaving the constructor signature alone, including its parameter names and order. The generated subclass passes views to it positionally, so reordering or renaming parameters gains nothing and risks breaking that call. Only the field assignments change. The other option would be to keep the old fields and add aliases, but two names for one view invites confusion, and the sibling bindings are being renamed outright, not aliased.

Edge cases are mostly about mapping. Each renamed field must receive the same constructor argument it got before: firstInput goes to tieCountry, secondInput to tieFullName, and so on. Otherwise a "country" field would silently point at the full-name view. That firstInput is the country field is an inference I should check against the layout's view order. The implementing subclass presumably writes to activity and viewModel inside its setters, so it needs updating to use mActivity and mViewModel. So does any caller such as SignUpTwoActivity that touches the old field names. I should grep the project for every old name before building.

A test should inflate the sign-up two layout through the binding and assert that each renamed field is non-null and holds the view with the expected ID. Specifically, tieCountry should be the country input and btnCreateAnAccount the submit button. It should also check that after setActivity and setViewModel, the getters return the same instances.